When a user picks an app as the redirect target on the dashboard, tapping the action on the block screen ignores that choice. It only ever opens the saved custom URL, or does nothing if no URL is set. The action should launch the chosen app whenever the app option is selected and the app can be launched, and otherwise fall back to the URL as today.

Right now the block screen's action-click handler returns early if the back button is disabled, then hides the overlay. In a coroutine it reads `AppPreferenceUseCase.getCustomUrlForBlockScreen()`, and if that value isn't blank it opens it with ACTION_VIEW, adding "https://" when it doesn't already start with "http". The app preferences the dashboard saves are never checked: the redirect-is-app flag and the custom package name. I'll read both. Before checking the flag, I'll resolve the package through `getLaunchIntentForPackage`. If that returns an intent, I start it with FLAG_ACTIVITY_NEW_TASK, since we launch from an application context. A package that is uninstalled or has no launcher activity gives null, and then we drop back to the URL branch instead of failing. I'm gating on launchability rather than only on the flag so that a stale package name can't leave the user stuck.

The existing accessibility service test already checks the URL redirect. I'll extend it. It registers a fake activity with a MAIN/LAUNCHER intent filter in the shadow package manager, sets the package and the app flag, waits for the preference to settle, and pulls a block view. It then advances the looper so the action becomes enabled, clicks, and asserts that the next started activity's component belongs to that package. This pins down that the app wins over a configured URL.